When the ad video fails mid-playback, the reward-video ad gets stuck. AdMediaView only passes errors to its listener before the player is prepared. After that they are only logged, so the ad never learns that playback died and the dialog stays open. Releasing the player also leaves the 500 ms polling running, and the video view is still holding a player that has been released. Errors at any point should reach the listener, and releasing the player should stop everything cleanly so the ad can close.

Right now onError calls listener.onPlayError only while isPrepared is false, and isPrepared is never reset. Once the video has prepared, every later error is just logged. Because onError returns true, VideoView does not fire completion either, so the host gets no signal at all. releasePlayer calls mediaPlayer.release() on the player it kept from preparation. It leaves the polling runnable posted, and that runnable re-posts itself every 500 ms. The VideoView still believes it owns a live player, so both the runnable and the view can touch a released object.

In releasePlayer I first remove the runnable from the handler. Then I call videoView.stopPlayback() instead of releasing our own reference, because that lets the VideoView tear down its own player and forget it. After that I null out mediaPlayer and reset isPrepared. I keep the try/catch. I update the comments on isPrepared and on the runnable so they describe the new reset and the new stop point. In onError I drop the isPrepared condition so errors reach the listener before and after preparation.

On the caller side, the reward-video render's onAdError should release the player and dismiss the dialog before it forwards the error, so the error is the ad's last callback. A test should show the reward video with a prepared player and then fire an error after preparation. It should assert that onRewardVideoAdError arrives, that the dialog is dismissed, and that no countdown or completion callbacks follow.